In the web image search screen, choosing a single image (outside multi-picture mode) does not load the image that was tapped. The URL that the click records is cleared before the download starts. The load then probably fails and the retry dialog appears. Single selection should download the image the user picked. Multi-picture runs should keep their current behaviour, where each URL is taken from the selected items and a load that fails twice shows the retry dialog. While in this area, the saved image's Uri string should be built straight from the saved path, with no extra wrapping.

Before each load, the progress step in the download task hides and re-shows the progress dialog. It then sets currentUrl to an empty string in every mode and sets PickFromCameraorGallery.imagePath to null. Its comment even says that outside multi-picture mode the method leaves currentUrl empty. That is the problem. In multi-picture runs the URL comes from selectedItems at selectedIndex, so clearing currentUrl does no harm there. In single-picture mode, onClick sets currentUrl to the tapped image. The loader probably reads that field, so clearing it means there is nothing to fetch. The path stays null and onPostExecute shows the retry dialog.

The smallest fix is to clear currentUrl only when WebSearchBaseCalss.multiplePics is true, and to rewrite the comment to match. I could instead pass the URL into the task as a parameter. That would mean changing how the task is started and how both modes read the URL, which is more than this bug needs. Resetting imagePath to null before every load stays unconditional, because the failure check relies on it. One edge case is retry in single mode. currentUrl now survives a failed load, so a retry should fetch the same image again, which is what a user would expect. I still need to check that the retry path does not depend on currentUrl being empty.

The other change is in openCropOrFinish and where the list item's status is set. Both wrap imagePath in a File only to call toString on it before Uri.parse. Parsing the path directly gives the same result for the plain absolute paths this code writes, apart from File's path normalisation. A null path still fails in both forms. Tests should check three things. A single click downloads the clicked URL. A single load that fails shows the retry dialog. Multi-picture runs still walk selectedItems and show the retry dialog after two failed attempts.